The connector helper classes (favourite goods, config, login, auto-login, app key, URL config, device id) implement an interface with a meaningless one-letter name, and the device-id helper uses a different one-letter name. Anyone reading or adding a helper can't tell what contract they're implementing. We want one clearly named interface that all of them share.

Right now FavoriteGoodsConnHelper and its siblings in the connectorhelper package declare `implements b` from android.taobao.connector. CreateDeviceIdConnectorHelper declares `implements d`. WebDummyAdapter stores its helper in a field of type `b` and casts the result of ConnectorHelperFactory.createInstance to `b`. Why the names are single letters is unclear. It makes the request/parse contract unreadable, and the split between `b` and `d` hides that these helpers probably play the same role.

I'll give the contract a descriptive name, ConnectorHelper, in the same android.taobao.connector package, and point every implementer at it. The interface's methods and the helpers' bodies don't need to change, only the type name. Beyond the helpers, every holder and cast must follow. WebDummyAdapter's field and cast are two of them. ApiConnector and ConnectorHelperFactory still need a look for parameters or returns typed as `b` or `d`. I also need to confirm that `d` declares the same methods as `b` before collapsing them into one type. The main check is that the project compiles with no leftover references. A test should also confirm that the factory's result still casts to the new type and that ApiConnector accepts it unchanged.